The robot update routine fails in two ways. First, the hostname and password go into the download request's query string as raw text. A password containing characters like "&", "=", "+" or spaces turns into a malformed or wrong request, and the server rejects it or misreads it. Second, if a download or unpacking step throws partway through, the file and zip streams are left open. Those open handles can block the next update attempt from overwriting robotpack.zip or the robot files. Updates should work with any credential value, and a failed attempt should not hold files open.

The update method builds the request URL by joining the "robotdownload.url" setting with "?hostname=" and "&password=" and the raw values from Env. It sends a GET request, shuts down the running engine, and copies the response into robotpack.zip in rootDir. Then it walks the zip entries and writes each one into the robots directory. It skips any entry whose canonical path does not start with the robots directory's canonical path plus a separator, counts the entries it writes, and recreates the engine. Every close call sits on the normal path. If a read or write throws, the output stream to robotpack.zip, the response stream, an entry's output file or the ZipFile itself stays open until the garbage collector gets to it.

For the query string, the fix is to pass each value through URLEncoder.encode with "UTF-8" instead of concatenating it directly. That encodes reserved characters so the server sees the intended values, and a space becomes "+", which servers normally decode back to a space. The two-argument encode throws UnsupportedEncodingException, a subclass of IOException. The method already does URL and connection work that throws IOException, so its throws clause probably covers this already, but I'll check the start of the signature.

For the streams, I'll use nested try/finally blocks rather than try-with-resources. The surrounding code uses a raw Enumeration and other older idioms, so the project probably targets a Java level where that construct isn't available. In the download, the response stream gets the outer finally and the file output stream the inner one. If creating the FileOutputStream fails, the response stream still closes. The flush stays inside the inner try so a normal run ends in the same state as before.

In the extraction loop, each entry's output goes in its own try/finally that closes both robotin and robotout. The whole loop sits inside a try whose finally closes the zip. Two cases slip past the inner finally: getCanonicalPath throwing, and the FileOutputStream constructor throwing. In both, robotin was already opened but is not closed explicitly. Closing the ZipFile also closes entry streams it handed out, so the outer finally covers them, and I'll note that in a comment. The skip branch still closes robotin and continues. The count still increases only after an entry is fully written, so skipped entries are not counted.

RobotDataManager repeats the same copy loops in its extraction, zip creation and directory copy routines, and they get the same treatment so the fix is consistent. Separately, ResourceFinder's naming-context lookups go through one synchronized method, because a context isn't safe for concurrent use. That is part of the same cleanup but unrelated to this method.

A test should request an update with a password containing "&", "=" and a space, and check that the server receives exactly those values. Another test should make the download or an entry write fail partway, for example with a stream that throws during read. It should then check that robotpack.zip and the target robot file can be deleted or overwritten right away, which catches leaked handles on platforms that lock open files. A zip with an entry pointing outside the robots directory should still be skipped, and the logged count should include only the entries that were written.